The view-model class shared by Home and History is named `HistoryListener`, which reads like a callback interface rather than an AndroidViewModel. It should carry a name that says it is a view-model, with every fragment, adapter and test that uses it referring to it consistently.

Today HistoryFragment declares its `viewModel` field as a `HistoryListener` and obtains it through `new ViewModelProvider(this).get(HistoryListener.class)`. That class extends AndroidViewModel and holds the AppDatabase, so the "Listener" suffix is misleading. It sits next to real callbacks like ThemeChangeListener, and two of the adapters even name their fields `listener` because of it. I'm renaming the class itself to HistoryViewModel in the `history` package rather than adding a wrapper or alias, because a second name would only spread the confusion.

It's a pure rename with no behaviour change. The constructor takes the same Application, and `getHistory()` is kept. Every reference has to move together or the build breaks: this fragment's import, field type and provider call; HomeFragment; ItemAdapter, HistoryAdapter, MixedAdapter and MonthHistoryAdapter; and the ConverterToolsTest and AppUtilsTest helpers that construct it directly. Existing tests compiling and passing is the check. I'm leaving the adapters' `listener` and `dataHelper` field names alone for now.